The generated intent builders for our activities, WhatsAppTermsOfUseActivity_ among them, return a local `o.ActivityLauncher` from `startForResult`. They should return the AndroidAnnotations API's own post-start type, so that the builders match the library contract and callers get the standard type back.

Today the inner intent builder in WhatsAppTermsOfUseActivity_ overrides `startForResult(int requestCode)`. It starts the activity for a result through `fragmentSupport_` when that is set and otherwise through the context. It then returns `new ActivityLauncher(context)`, where `ActivityLauncher` comes from the `o` package. The builder is built on the AndroidAnnotations builder API, and that API's return type for this step is `PostActivityStarter`. The local class is a parallel type doing the same job. I plan to import `org.androidannotations.api.builder.PostActivityStarter`, change the return type, and construct that type from `context` instead. The starting logic stays the same.

The same swap has to happen in every generated activity that carries a builder. That includes GuidelineSecurityActivity_, VoucherDetailActivity_, DigitalSignatureActivity_, PaymentWarningContigencyActivity_ and the rest. In VoucherMailActivity_ the helper `ActivityStarterCompat.startForResult` also becomes `ActivityCompat.startActivityForResult`. After that, callers that use the `o.ActivityLauncher` type still need a look, and so does whether the class can be retired. A test should check that `startForResult` still routes through the fragment when one is present and otherwise through the context. It should also check that the returned object is a `PostActivityStarter`.